The test book 1 has only one lesson of four words, so nothing checks how the app behaves when a user studies a single lesson of a larger book. Book 1 should have a second lesson. The word screen should then be tested when it reaches the last remaining word of the chosen lesson: it must still offer four different meanings to choose from and show that word's example sentence, with its Chinese translation behind the prompt. The home screen, plan screen and finished-book flow should all agree with the larger book, and finishing a lesson should offer to go on to the next lesson.

Right now `Study.userWithBook1` logs in, saves bid 1 and adds the book plan, and nothing more. Every test that builds on it therefore studies the whole of book 1, which is only 学生, 先生, 水 and 本. That is why `todaysWordsAreLearnedRecordedCutAndLeadToStrengthen` expects four `WordDatabase` rows for Bid 1 after `Study.download(7)`. With a one-lesson book, "study lesson 1" and "study the book" mean the same thing, so lesson-scoped behaviour is never exercised.

Once book 1 gains a second lesson, I want the shared fixture to describe a user who studies lesson 1. It will also post `postSetDayWords` with dcount 10, category 2 and lesson_ids ["101"]. I am choosing this over a second helper, because then every test in this file runs in the realistic case, where the plan is narrower than the book. The download still saves every word of the book, so the row count becomes 8. The words picked for study should stay the four lesson 1 words. The existing assertion that only "1" ends up in the learned list keeps checking that.

The edge case I care about is the last word of a lesson. After I record wids 1 to 3 as right, only 本 is left. The screen has to show 书 as the word's meaning and fill the grid with four distinct `OneWordsBean` meanings. With one word left in the lesson, the other choices have to come from other words in the book, probably from lesson 2. Duplicates or fewer than four choices would be a failure. The test also checks that `tv_sentence_show` carries 毎日本を読みます。. A click on `rl_words_prompt`, followed by a short idle, should make `ll_words_show_one` visible with 我每天看书。 in `ll_one_Chinese`.

Other places change along with this. The home test's progress texts go from 0/4 to 0/8, and its day count goes from 2 to 4. The finished-book test has to record the lesson 2 wids, which I believe are 12 to 15, before it reaches 8/8. A new home test should check the 您已经学完了本课单词 pop-up and its next-lesson button. The plan screen's lesson picker should now list 全部, 第1课 and 第2课. The server fixture itself still needs a look, to confirm the lesson 2 words and their ids.